The challenge-item helper in ChallengeUtils only accepts and returns a DeviceUpdate, yet it works on a tile entity's challenge settings. It should take a TileEntity and return a TileEntity that keeps the original name, so callers get a tile entity back.

Right now withChallengeItems takes a DeviceUpdate, reads its settings, adds a challenge setting per distinct trait and string value unless the challenge type is UNKNOWN, and then builds a new DeviceUpdate from the incoming deviceId and an immutable copy of the settings. The parameter is already called tileEntity, so the signature and what it represents don't agree. Callers that hold a tile entity have to go through a device update and lose the name along the way.

I'll switch the parameter and return type to TileEntity and construct the result from tileEntity.name plus the copied items. The settings logic in between stays as it is. An overload or a separate adapter would keep both types alive. Here the intent is a straight replacement, so ParameterRequestMapper's cast changes to TileEntity as well. Other call sites probably need the same update and still need checking. A test should confirm that the returned name equals the input name, that UNKNOWN leaves the settings unchanged, and that the settings grow when a known type is given.